The video player screen has several small reliability problems. After it auto-opens the first product, it does not record when that happened, so the open can fire again sooner than intended. The random viewer name in the usage banner is chosen in a way that favors the first entry. When a Bluetooth connection fails, the retry path can act on a socket that was never created. The ad countdown does not restart when the screen comes back to the foreground, and leaving the screen does not release the video player or other resources. The screen should behave correctly in each of these cases.

In the branch that auto-opens the first product, clickGoodItemAction runs either when ctTimeoptRpV1 is empty or when more than 10000 ms have passed since that stored time. Neither branch records when the open happened, so anything later that checks "open_good_item3" has no timestamp to compare against. I'll save the current time under that key right after each clickGoodItemAction call, in both branches. Whether that is the key the other gate reads still needs a look in the rest of the class. In updateUsr, `(int)(Math.random() * size - 1)` gives values from -1 up to size-2. Truncation toward zero turns the negative part into 0, so index 0 gets extra weight and the last name is never picked. Dropping the `- 1` gives 0..size-1, and the existing size check stays as a guard.

In the Bluetooth connect catch block, cancel() runs unconditionally before the reflective createRfcommSocket retry on channel 1. If the first socket was never created, tearing it down is pointless and may throw. I'll guard with a bluetoothSocket null check and call cancel2() there instead. I infer that cancel2 closes only the socket and leaves the thread that is doing the retry alone, but I need to confirm what it actually does. For resume, the ad countdown is stopped on pause through cancelAdDownTr, so I'll restart it with createVideoTr when adModel is non-null. That also depends on createVideoTr not stacking a second timer, which I should check.

On teardown, after the Bluetooth close and the timer cancels, I'll call releaseSomething and then releaseVideo inside a try/catch. Video release can throw if the player is already gone, and an exception there must not stop the rest of the cleanup. Tests should check these cases. Repeated updateUsr calls must never go out of bounds and must reach the last name. After an auto-open, "open_good_item3" must hold a recent timestamp. A failed first connect with a null socket must not crash before the retry. The countdown must resume after a pause/resume cycle when an ad is present.